The update-social-login-profile screen still reads view-model members by old names: an `errors` event stream and a `clickGuard.event` stream. The view model now exposes them under different names. Until the fragment follows, it won't compile against the current view model, and field errors and back-press handling stop reaching the screen. The wanted outcome is that the fragment wires up the same observers against the current members, with behaviour unchanged.

In `onViewReady`, the fragment observes three streams with the view lifecycle owner. It sends field errors to a `FieldErrorSetter`, the second field's results to a `SocialLoginResultHandler`, and a click event to a `BackPressHandler`. Each is wrapped in a `FunctionObserver`. Two of these reach view-model members that have been renamed as part of a wider rename. The email registration binding already moves from `propertyDelegates` to `$$delegatedProperties` and from `ViewState.UiState` to `ViewModelBase.UiState`. The field-error event now lives at `fieldErrorEvents`, and the guarded click event now sits under `loadingState.loadingEvents`. So I only need to point the fragment at those, keeping the local names and the handlers as they are.

I shouldn't add an adapter on the view model that keeps the old names. That would leave two names for one stream, when the rest of the project is moving to the new ones. I still need to check that `loadingEvents` carries the same payload `BackPressHandler` expects, since the name now suggests loading rather than clicks. I also need to check that `secondField` didn't move too. A test should confirm that a field-error emission reaches `FieldErrorSetter` and that an emission on `loadingState.loadingEvents` triggers the back-press handling.